Activities in the app still cast the results of findViewById by hand, for example wrapping the toolbar lookup in (Toolbar) before passing it to setSupportActionBar. They also import classes only to perform those casts. This is leftover noise that lint flags as redundant. The code should read cleanly with no behaviour change.

In calc_ansver.onCreate, the layout is set and then the toolbar is fetched with findViewById(R.id.toolbar). The result is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic in current AppCompat, so the target type is inferred from the parameter of setSupportActionBar and the cast adds nothing. I drop the cast and the now-unused import. The rest of the file uses the LinearLayout, TextView and AppCompatActivity imports and does not need Toolbar.

The same pattern appears in the other activities, so I clean them all together. MainActivity, QuizPromptActivity, search_all, search_all2, benzin_all, predmet and razmetka_all get the same treatment. In predmet and razmetka_all the Toolbar type stays, because a local variable is declared with it, and only the cast goes. I also remove the AdView and Parcelable imports where the casts they supported go away. There is no behaviour to test. A compile and lint pass confirming the redundant-cast warnings are gone is enough. The toolbars should still show with the up arrow.